When loading more merchants in the merchant list fails, through a network error or an error reply from the server, the page counter stays advanced. The next scroll then requests the page after the one that failed, so a page of merchants is silently skipped. A failed load-more should retry the same page.

The code probably advances CurentPage before it sends the load-more request. In the handler, the branch where loadMorMerchantList reports failure only shows a Toast with its message. The onError callback passed to NetTools.getInstance().postRequest only sends ERROR to the handler. Neither path undoes the increment, so the next load-more asks for the following page and the failed one is never fetched.

The fix is to give the page back on both failure paths. In the handler's non-success branch I decrement CurentPage before the Toast. In onError I decrement only when what equals OnLoadMoreCode, because errors from a refresh or the first load must not touch the counter. Three of the sibling list activities have the same bug and get the same two-point treatment, one of them also on a JSON parse failure. A test should fail one load-more, by server message and by network error, and check that the next load-more requests the same page number. It should also check that a failed refresh leaves CurentPage unchanged.